The export code has small readability issues. There is a redundant `(String) null` cast in the `getHRExportPlugin` call in `ExportServiceImpl`. Related export utilities also have misleading names and casts. We want them tidied so the code reads clearly and static-analysis warnings go away, with export behaviour left exactly as it is.

In `ExportServiceImpl`, the call to `UserExportPluginUtil.getHRExportPlugin` passes `(String) null` as the fourth argument. A cast on null only matters when it picks between overloads. It probably serves no purpose here, since the neighbouring nulls need no cast. I still need to confirm that `getHRExportPlugin` has no overload where a plain `null` in that position becomes ambiguous. If it does, dropping the cast breaks compilation or binds to a different method. Writing a bare `null` is cleaner than keeping the cast or adding a typed local just to document the type.

The same cleanup fits nearby code. In `ExportUtil`, `invoke` becomes `listModel`. The misleading `yyyyMMddHHmmssSSS` becomes `timestamp`, since the pattern has no milliseconds. The redundant cast on `item.getString` goes. In `UserExportPluginEngine`, the lambda parameters named `userImportPlugin` become `userExportPlugin`. None of this changes behaviour. Compiling is the main check, and an existing export test should give the same plugin list and file names.